The DApp browser screen no longer builds. The fragment that hosts DApp pages now exposes different names and signatures, and the app-wide helpers it depends on have changed too: environment, context, language, user info, the HTTP manager, system UI, the float manager and the RN wallet launcher. The browser activity still calls the old forms, and it uses in-house JSON classes where the rest of the code now uses Gson. Bring the activity in line with those current APIs so it compiles again. DApp pages must get the same bridge behaviour as before: user info, accounts, signing, chain switching and transactions.

The browser activity does two jobs that both reach into other code. It builds the options bundle for the page, and in `sendData` it dispatches bridge calls from the page by the `name` field of the incoming JSON. Both jobs call helpers and fragment members by names that no longer exist. On the fragment side these are `h5ViewModel`, `chain`, `evaluateJs`, `isSigning`, `showSignDialog`, `switchChain` and `h5Data.isTron` as a property. On the helper side they are `AppContextHolder.environment()`, `context()` and `versionCode()`, `LanguageUtil.currentLanguage()`, `userInfo.nick`, and `YXHttpManager.instance.versionName()`. The fragment has been reworked. It now has `viewModel`, `getCurrentChain()`, `evaluateJavascript`, `dialogShowing`, `showSignMessageDialog` and `switchEthereumChain`, and the web callback already reads the chain through `getCurrentChain()`. So the cause is plain drift: the activity is the last caller still on the old surface.

I will rename each call site rather than add shims on the fragment or helpers that forward the old names. Shims would keep two spellings of the same thing alive, and the other callers have already moved. The environment lookup becomes `EnvConfig.current()`, which the web callback also uses. The context and version code move to the getter forms, and `YXHttpManager.instance` now needs `.value`. The `env` value in the bundle stays the literal "production", and the result of the environment call is still unused.

For JSON I drop `JsonParsing`, `JsonObject2` and `JsonPrimitiveValue` and use Gson's `JsonParser.parseString(...).asJsonObject` and `JsonObject`. `GsonUtils` already parses the typed payloads, so one library covers both. The `is_master` flag used to be written straight into `members` as a primitive. With Gson, `addProperty("is_master", isMaster)` writes it as a boolean property, so the page should still see a boolean. The other fields keep their keys: name, user_id, tribe_id, avatar and tribe_name. One edge case stays as it is: a payload without `name` still fails at `asString` before the `when` runs. I leave that alone here, since this work only moves the activity onto the current APIs.

The typed-message signing path changes shape, not just names. `showSignMessageDialog` takes a provider object instead of a trailing lambda, so I pass a `SignTypeMessageProvider` built from the fragment and the message. Probably I should confirm that its confirm step runs the same signing the old `onSignTypeMessageConfirmed` did. The re-entry guard is kept through `dialogShowing`: the call returns early when a dialog is already up and sets the flag before parsing. That still means a payload without a message returns with the flag left set, as it did before.

The smaller signature changes are these. `SystemUiUtils.showSystemUi` becomes `showSystemUI`, and `WindowInsetsUtils.setStatusBarStyle` drops one argument, passing `true, 0, window`. `launchRNWallet` now takes `activity, Bundle(), 0`. `WebViewFloatManager` is called as an object, without `.instance`. I need to check that the dropped status-bar argument does not change how the bar looks. I also need to check that an empty bundle with 0 matches how the wallet launched before from the "go to bound" dialog.

Tests should pin down what the page sees. `requestMIMOUserInfo` should produce the same keys, with `is_master` as a JSON boolean. `requestAccounts` should pick `ChainCode.TRON.code` when `isTron()` holds and "5000005" otherwise, and it should respond on `window.<network>`. A second `signTypedMessage` while a dialog is showing should be ignored. `switchEthereumChain` and `addEthereumChain` should both go to the same fragment method.